The order list screen still uses the old ClickUtils helper to throttle repeated taps on an order row before opening its detail screen. Callers across the app are moving to the Kotlin extension-style helpers in the base utils package. This screen should follow, so call sites read consistently, with tap throttling unchanged.

Today the OrderListFragment item click handler checks ClickUtils.isClickAllowed(view) when not in selection mode, and only then starts the detail activity with startActivityForResult and its request code. The base utils package now offers isClickAllowed as an extension on View. OnLineOrderFragment is moving to it too, and the refresh-layout helper elsewhere is being turned into an extension in the same way. I want this fragment to match, so I'm swapping the import for com.kotlin.base.utils.isClickAllowed and calling view.isClickAllowed().

The guard keeps the same receiver, so the throttling should behave as before. The selection-mode branch and updateSelectedCount are not touched. I still need to confirm that the extension uses the same debounce logic as the old object method, and that no other ClickUtils reference in this fragment depends on the removed import. A quick check is that a double tap on an order row opens exactly one detail screen.